Several Robolectric UI tests repeat the same check inline: find the view under a root whose text matches, then test whether it is actually on screen. The repetition makes the tests noisy and easy to get subtly wrong. The tests should read plainly and share one definition of "this text is visible on screen".

In HomeJobsTest, the mail-tab test waits with awaitDrawn on `withText(decorView, "Bring a laptop.").getGlobalVisibleRect(new Rect())`. If withText returns null before the list is drawn, that call throws instead of letting the wait retry. ClassesJobsTest repeats the same pattern, with a null check, for the start_download text. I'll add a shared helper, onScreen(root, text), to AppRun, the common base class. It does the null check and the global-visible-rect test in one place. Both tests then call it, and HomeJobsTest no longer needs its Rect import.

I'm putting the helper in AppRun, not leaving per-test static helpers like pictureShown. Every test class already inherits withText and click from AppRun, so the new check belongs next to them. In ClassesJobsTest I'll also fold pictureShown into direct calls to picture on the portraitViewPager view. While I'm in these files I'll tidy two imports: ServiceJobsTest gets an Intent import, and the YouTubePlayer import moves into order. A test should check that the wait keeps polling safely while the text is still absent, and that the click happens only after the text is drawn.